The record button in the chat room edit view does not produce voice messages through the app's voice recording pipeline. Holding it should record a real audio clip and hand the result to the existing record callback, so users can send voice messages from the chat input.

Right now ChatRoomEditView wires recordButton with a RecordParams instance and a RecordResultListener. From its name, RecordParams probably carries settings and does no capturing itself, so the button has nothing that actually records audio. The voice package offers AudioRecorder. I want the button to drive that recorder directly, with RecordResultListener still receiving the outcome. I'd rather keep the existing setRecorder entry point and RecordCallback contract than add recording logic inside the view, so the view stays a thin wiring layer.

RecordButton.setRecorder probably takes a parameter type that RecordParams fits but AudioRecorder may not. I need to check and update that signature, or have AudioRecorder implement the expected interface. I also need to look for other callers that still pass RecordParams, and at the microphone permission handling. A test should confirm that a press-and-release cycle reaches RecordResultListener with a recorded file, and that a cancelled or too-short press does not send a message.